Several core classes carry numbered names that say nothing about what they are. Player2 is the player's ship, MenuScreen2 is the main menu, and Sprite2 is the type every enemy in the scene's effect list is cast to. Anyone reading the scene, the result screen, the name-entry form, the music menu or the tests has to work out what each one means. Please give these classes descriptive names and update every place that uses them. The game must behave exactly as it does now, and the existing tests must keep passing against the new names.

Right now GameScene keeps its player as a Player2 field named host. Its constructor takes a Player2, and it creates one with the scene and stageType when none is passed in. The pause menu draws its entries with MenuScreen2.drawOutlined and MenuScreen2.pauseMenuItems, and menuCount is taken from that array's length. Leaving a stage sets a new MenuScreen2 as the screen. Everything in effectList is cast to Sprite2 wherever the scene touches it: the update and draw loops, the wall-collision pass, the bomb hit pass, the spawn code that builds SpinMover and friends, and the loops that reset status to 0. The problem is only naming. The trailing "2" is unclear and carries no meaning, while the roles are plain: a player ship, a main menu screen, and an enemy base type.

I'm going with PlayerShip, MenuScreen and Enemy. An enemy spawned by the spawn code is assigned to a variable of the base type, and the bomb code already calls its loop variable "enemy". So Enemy names what the cast actually means in this scene better than a generic sprite name would. Before committing to these names I need to check that the project has no existing class called MenuScreen or Enemy. A silent clash, or an import that resolves to the wrong type, would be worse than the names I'm replacing.

I'm not adding aliases or keeping thin subclasses under the old names for compatibility. This is a self-contained application, not a library. Every caller can be updated at once, and leftover old names would defeat the point. The casts stay casts. effectList is still an untyped vector, so the element type doesn't change and only the cast target is renamed. I'm also leaving local variable names like charge, effect and sprite alone. They describe the role in each loop, and changing them adds noise without clarity.

Other files need the same renames. ResultScene has a PlayerShip gameData field and constructor parameter, and it draws its score lines through MenuScreen.drawOutlined. MusicMenu and NameEntryForm return to the main menu with new MenuScreen(). The class files themselves, plus every subclass of the enemy base such as SpinMover, probably need their declarations and extends clauses updated. The test helper that returns a scene's host still needs a look, because GameOverTest assigns its result to a PlayerShip. Comments that mention the old names should be updated too, so they don't point at types that no longer exist.

This is a pure rename, so there are no behavioural edge cases, but a few things are easy to miss. String-based reflection in the tests, such as Game.field(ship, "skills") and Game.field(ship, "flashing"), reads field names, not class names, so it keeps working as long as the fields themselves aren't renamed. Anything that looks classes up by name, or resource paths built from class names, would break quietly, so I'll search for the old names as plain strings and not rely only on the compiler. instanceof checks in the tests must move to the new menu class, or they will fail to compile.

For tests, the existing suite is what should pin this down. TutorialTest and NewGameTest open the menu and press FIRE to reach the tutorial. GameOverTest kills the ship on its last life, goes through the results to the name form, and asserts that OK and cancel both land on a MenuScreen, with the score table updated or left alone as expected. Those flows exercise the player ship, the pause and result drawing and the return to the menu end to end. If they compile against the new names and pass unchanged in their assertions, the rename has preserved behaviour.